The side indexer is hard to read and easy to misuse. Its two static helpers that reset the expanding and scrolling flags have unclear names. The two integer arguments to `init` are labelled as a width and height, but they probably identify resources for portrait and landscape. Both should be named for what they do, with no change in behaviour.

Today the two static helpers each take a `SideIndexer`, set one flag to false (`expanding` in one, `scrolling` in the other) and return false. Their names `access$100` and `access$200` say none of that, so a reader of `IndexerOverlayPopup.onTimeout` cannot tell what it resets without jumping over here. I am renaming them to describe the flag each one clears. I am keeping them static, with the same signature and the same false return, so callers only change the name they call. `IndexerOverlayPopup` is the caller I know of. Other call sites still need a search before I finish.

`init` passes its two ints straight to the adapter's `SideIndexer` constructor. That constructor probably treats them as portrait and landscape resource ids, not pixel sizes, so `width` and `height` mislead anyone who calls it. Renaming the parameters changes no callers. A test should check that `onTimeout` still clears both flags and hides the popup when `expanding` is set.